The image loader adapter behind QfqImageLoader is written against an image-loading API (ImageLoader, ImageOptions, ImageCacheStrategy) that does not match Glide, the library the app actually uses. The rest of the image code is moving to Glide at the same time. As it stands, the adapter cannot build against the real library. Its resource-id overload also only sets a placeholder and never loads the resource. The adapter should load URLs, drawables and resource ids through Glide and keep its current caching, sizing and placeholder behaviour, so the QfqImageLoader hook keeps working once the other image code uses Glide.

Today the URL overload of load builds an ImageOptions and sets the disk cache strategy to ImageCacheStrategy.DEFAULT. It applies an override only when the view's max width and height are real positive values, since ImageView reports Integer.MAX_VALUE when no maximum is set, and then sets the placeholder. After that it calls ImageLoader.with(icon).load(...).apply(...).into(icon). The Drawable and resource-id overloads go through the same ImageLoader entry point. preload builds options with memory caching left on, the DEFAULT disk strategy and a trailing build(). It overrides to a getHeight-by-getHeight square when getHeight is greater than zero, then calls preload(). None of these names are Glide's, and Glide is what the sibling image classes are moving to.

The fix is a straight mapping onto Glide. ImageOptions becomes RequestOptions, ImageLoader.with becomes Glide.with, and ImageCacheStrategy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC, which is Glide's default disk strategy and so the closest match to "DEFAULT". RequestOptions has no build step, because each setter returns the updated options. So the build() call in preload goes away, and reassigning the result, as this class already does, keeps every setting. I'm keeping the adapter as a thin wrapper rather than adding my own options layer. The other classes call Glide directly, and another wrapper would only bring back the mismatch.

The resource-id overload needs more than a rename. It currently calls placeholder(resId) straight off the with(...) call and never loads anything, so the view would never show the resource. With Glide it becomes load(resId).into(imageView), which actually shows the drawable. The size checks, the placeholder branch and the square override in preload stay exactly as they are. The helper calls such as isImageTagValid, isSizeValid and getImageTimeout stay too; their purpose is unclear, so I'm not touching them. The comment in preload still says DEFAULT and probably deserves a look.

Tests should check four things. The resource-id overload ends with that drawable in the view. A URL load on a view with no max size applies no override. preload with 120 overrides to 120 by 120, while zero or a negative value keeps the source size. The disk strategy is AUTOMATIC with memory caching left on. Call sites that pass this adapter as a QfqImageLoader still need a check that they compile against the Glide-backed classes.